The staff chat state and several sibling value classes do their parameter null checks and field equality through `g2.i_2`, a helper whose name says nothing about its purpose. A reader of `StaffChatState`'s constructor, its copy path or `equals` cannot tell that these calls only reject null arguments or compare possibly-null fields. I want these classes to call the standard Kotlin runtime checks directly, so intent is readable at the call site and consistent across the staff packages. Behaviour should stay the same: the same field names reported for null arguments and the same equality results.

Today `StaffChatState` imports `g2.i_2` and calls `i_2.e(value, "name")` seven times in its constructor. It calls it seven more times in the static copy helper, once for each string or list field: error, channels, activeChannel, messages, pendingChannel, pendingMessage and pendingClientMessageId. `equals` first compares the two booleans. It then chains `i_2.a(...)` over the same seven fields. From how they are used, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality test. Nothing at the call site says so, and that is the whole problem.

The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter` for `e`, and `Intrinsics.areEqual` for `a`. `SendChatMessageFunction` also uses `i_2.d` on the result of `UUID.randomUUID().toString()`, which maps to `checkNotNullExpressionValue`. I would rather call these directly than rename or wrap `g2.i_2`. A wrapper would keep an extra layer that readers still have to look up. The Intrinsics names are what anyone familiar with Kotlin-generated Java expects. The message strings stay the same ("error", "channels", "p0", "toString(...)" and so on), so any error text that includes the parameter name should probably read as before. I still need a look at `i_2.e` to confirm it throws the same exception type, rather than assume it.

In `StaffChatState` the import swaps from `g2.i_2` to `kotlin.jvm.internal.Intrinsics`, and `B.j_2` stays because other code still uses it. In the copy helper I leave `staffChatState.getClass()` where it is. The comment above it notes that it fails on a null source state even when mask 0 replaces every field, and that behaviour should not move. The mask logic, such as `(mask & 256)` choosing between the old and new pendingClientMessageId, is untouched. `equals` keeps its order of checks, with the booleans compared first and then the seven fields through `areEqual`. Before removing the import, I also need to confirm that `hashCode` and the rest of the class have no remaining `i_2` reference.

The same substitution belongs in the sibling classes so the packages stay consistent. These are `SendChatMessageFunction`, `CurrentToken`, `StaffCrmCard`, `OwnerFinanceCheck`, `OwnerFinanceAction`, `OwnerFinanceExpenseRow` and `StaffOwnerAiRequestLease`. The doc comment in `StaffOwnerAiRequestLease` names `g2.i_2.e`, so it has to follow, or it will point at a call the code no longer makes. Some of these files use the fully qualified `g2.i_2` without an import, so they each need the new import added. I am not deleting `g2.i_2` itself, because other code may still depend on it and that needs a separate search.

For edge cases, a few fields are deliberately unchecked. These are `StaffCrmCard.title`, `OwnerFinanceCheck.text`, `OwnerFinanceAction`'s key and tone, and `OwnerFinanceExpenseRow`'s amount and note. They keep relying on `areEqual` tolerating nulls, so I must not add checks that tighten the constructors. In `SendChatMessageFunction` the checks on pendingChannel, pendingMessage and clientMessageId come before the retry comparison against `MessageIds.messageIdPattern`. The order must stay the same so a null pending field still fails before any id is generated.

Tests should pin down four things. Constructing `StaffChatState` with null for each of the seven reference arguments should throw, and the message should name that argument. The copy helper should apply the same checks to the merged values. `equals` should return true for two states built from equal values and false when any single field differs, including each boolean. For the nullable fields in the small value classes, two instances with null in the same position should still compare equal.